In the order list, the "立即支付" (pay now) button on orders awaiting payment sometimes shows up hidden or styled wrong. This usually happens after scrolling, when a row that showed a finished or status "1" order is reused for an unpaid one. Unpaid orders must always show a visible pay button in its normal layout appearance, because it is how users pay.

In `convert`, the status "1" branch hides the button unless `is_renew` is 1. The `paid_status` branches set the button text, and some of them (probably "paid" and others) also change its background or text color. The "waitpay" case only sets the text. With `BaseQuickAdapter`, rows are recycled, so a holder that was last bound to a hidden or restyled button keeps that state when it is rebound to an unpaid order. The pay button then appears invisible or in the wrong style.

Hardcoding a drawable and color into the "waitpay" branch would copy values from the layout XML, and the two could drift apart. Instead, I capture the button's background and `getTextColors()` the first time a holder is bound. At that point the tag is null, so the view is still exactly as inflated, and I store the pair in a keyed tag using the button's own id. The "waitpay" branch then forces the button visible and restores both values. Other branches keep their existing handling, though their own reset behaviour still needs a look. A test should bind a holder as a status "1" non-renew order or a paid order, rebind it as "waitpay", and check that the button is visible, reads "立即支付", and has the original background and text colors.